The game details screen has grown a lot of one-use temporary variables: values such as a response's `data`, an image URL or a snackbar message get their own `val` only to be passed on in the next line. In several places a `data` variable is shadowed by another `data` inside the same block, so it is hard to tell which value a line refers to. I'd like these spots tidied so each value is used where it is produced, without changing what the screen shows, loads, stores or navigates to.

The fragment handles several kinds of async result (game details, leaderboard, feedback check, join-contest check, rewarded life) with the same pattern. It observes a LiveData, switches on `it.status`, and in the SUCCESS branch copies `it.data` into a local, then reaches into that local's own `data`. In `getGameDetails` this stacks up: the LiveData is stored in a `val data`, the resource payload goes into another `val data`, and the lambda parameter inside `let` is also called `data`. That is three different meanings of one name in a few lines. The other sites are smaller versions of the same thing: `imageUrl` for `rank.image`, `message` for a `getString` result, and `res` for the rewarded-life payload.

None of these locals carry a real name or get reused, so they add no meaning, and the shadowing makes the code read worse. My plan is to inline each one at its single point of use. In `getGameDetails`, I'll call `observe` straight on the result of `viewModel.getBattleAndAsyncGame(gameId)`. I still need to check that nothing further down that function refers to the outer `data`, though from how it is used that seems unlikely. The inner `data` lambda parameter name can stay, because once the intermediate local is gone it is the only `data` in scope and it clearly means the payload.

I'm deliberately not adding a shared helper to unwrap a resource's nested `data`, and I'm not renaming the lambda parameters more broadly. Both would widen the change beyond removing noise. Keeping it to inlining means every edited line evaluates exactly the same expressions in the same order as before. That is what makes the change easy to review.

The subtle points are about which `it` and which `data` each expression binds to. Inside `it?.let { ... }` the inner `it` is the non-null resource, so `it.data?.data` reads the same thing the old local did. In the leaderboard branch, `leaderboard` is assigned and then read back through `isNullOrEmpty()`, so it keeps the same value. In the feedback branch, the condition `it.data?.data!!` is the same expression the old `data?.data!!` expanded to. In the rewarded-life branch, `getUserWalletInformation()` still runs before the null check, so the wallet reloads whether or not data is present, and the toast still depends only on `it.data?.data != null`. Inlining `getString(...)` into `showSnackBar(...)` resolves the string at the same moment as before. `rank.image` has no side effects, so passing it straight to `load` is equivalent.

No other file needs to change, since every edit stays local to the fragment's own method bodies and no signature moves. I only need to make sure the file still compiles cleanly, in particular that removing the outer `data` in `getGameDetails` does not leave a later reference unresolved.

Because the behaviour should not change, the tests that matter are the existing ones for each branch, which should keep passing. Game details success should call `onGameDetailsSuccess` and store the row under the game id. An empty leaderboard should show the no-data text. A finished contest, or a MAXIMUM_ATTEMPT or ENDED reason, should show the matching snackbar strings. A successful join check should call `mListener` with `canJoin` and `reason`. A successful rewarded life should reload the wallet every time but show the toast only when data is non-null. If any of those assertions are missing, adding them around the touched branches would confirm the refactor did not shift anything.